The main menu's "continue" entry does nothing today. Leaving a game, or having the MIDlet closed mid-level, loses all progress, so every session starts from scratch. Continue should bring back the level as it was last left: the player's position, health, weapon, ammo and power, the inventory, the level variables and the other actors. With no saved game, choosing continue should simply stay on the menu. Touch-screen phones also cannot play at all, because only keys are handled. Tapping the on-screen direction, fire and menu areas should act like the matching keys.

Right now the main menu handles only two entries. menuIndex 0 calls startLevel(true), and menuIndex 2 launches the website. Index 1 falls through, so continue is dead. startLevel with false only skips the inventory, ammo and weapon class reset, then loads level 0 fresh. Nothing is ever written to a RecordStore, and shutdown only clears the running flag and loop. The canvas also overrides keyPressed and keyReleased but no pointer methods, so taps are ignored.

For saving, the natural moments are when play is left for the main menu, which always passes through setGameState(2), and when the MIDlet is shut down while gameState is 4. I skip the save when there are no actors, or when the player has flag 256, which probably marks a dead player. setGameState already redirects that case to state 2, and I don't want to keep a lost game. The payload is the variables array followed by each live actor in actorIds order. Each actor writes its own fields, so Actor needs save and load methods, and Turret's override has to cover the class-wide inventory, ammo, weapon class and broad power. MathUtil needs short-array helpers. I write the bytes to record 1 of the "save" store. I still need to check how RecordStoreHelper behaves when that store is empty.

For loading, startLevel(false) reads record 1 first. If it returns null, I return before levelPending is set, so the menu stays put. Otherwise the bytes are held until the transition finishes and loadLevel(0) has built the actors. Then load reads them back in the same order, re-arms the player's weapon from curWeaponClass, and snaps the camera to the player. Restoring after loadLevel, rather than threading the data through it, keeps level construction unchanged. It relies on the same level always producing the same actor count and order. A new game clears the pending bytes so stale data cannot leak in. Actor positions now change after init, so loadLevel should refresh each actor's hit box right after init; otherwise collisions would use stale boxes.

Restarting the MIDlet inside one JVM exposes static leftovers. The constructor should reset gameState, player and actors. The loop should run while loop is the current thread instead of reading a shared boolean. That way shutdown can null loop to stop the old thread, and a new showNotify can start a fresh one without the two racing on one flag.

For touch, group 66048 of the interface data holds the on-screen areas. Entries 2 to 7 map to up, down, left, right, the 16384 mask and the 4096 mask, in the same bit layout KeyInput uses. pointerPressed ORs in the bit of whichever rectangle contains the point, and remembers it. pointerReleased clears exactly that bit, so a held physical key is not cancelled. That needs a point-in-rectangle helper in MathUtil.

Tests should start the MIDlet with no "save" store and check that continue leaves the player null. Then they should start a game, move the player, change health, weapon, broad power and inventory, and return to the menu. After clearing the statics and choosing continue, everything should come back, with health compared loosely since play keeps ticking. Separate taps should show walking, firing, and opening and closing pause. The shared test helpers also need a launch that waits for gameState 2 and a menu picker that reads menuIndex.